The checkout dialog's setup code calls Intrinsics.checkValueNotNull when it checks the pay button binding before attaching the throttled click listener. That call should use the standard Kotlin runtime null-check helper instead, so the dialog builds and runs against the normal Kotlin stdlib.

While setting up the dialog, the code fills in the coupon and total price texts and fetches getBinding().pay as a MediumTextView. It null-checks that view with the label "binding.pay", attaches a throttled PayClickListener, and then preselects wechatPay. The helper it calls, checkValueNotNull, is not the usual name in kotlin.jvm.internal.Intrinsics. The standard helper for checking that a platform-typed expression is not null is checkNotNullExpressionValue, with the same (Object, String) arguments. I am switching to that rather than dropping the check or writing my own null test. This keeps the same behaviour: a null binding still fails fast, naming "binding.pay".

Other classes probably call the same nonstandard helper. I still need to search the project for checkValueNotNull and update each call site the same way. After that, anything that defines or shims the old name can go. For a test, I would open the dialog with a valid binding and check two things: the pay click listener is installed, and wechatPay starts selected. If a null view can be forced, the failure should name "binding.pay".